The delegate classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting getModelList results to List of the model type, casting adapter list items back to MenuModel, and casting bindView results to views. These trigger redundant-cast warnings and clutter the code. They should be cleaned up with behaviour left exactly as it is.

In RechargeDelegate, the result of helper.getModelList("body.categorys.data.nodes", MenuModel.class) is cast to List<MenuModel>. The price-row click handler also casts each priceListAdapter.getDataList().get(i) to MenuModel before reading title and name. Both casts look redundant. getModelList probably returns a list typed by the class argument, and the adapter's data list is probably already parameterised with MenuModel. I still need to confirm both signatures, because dropping a cast that is actually needed would break compilation. The parsing stays as it is: Double.parseDouble on title, and BigDecimal of title plus name. It still throws on non-numeric strings, as the existing comment says.

The same cleanup applies across the other delegates. That covers the getModelList casts in ReturnDepositDelegate and MineDelegate, and the bindView casts to ListView and WebView in MineDelegate, PersonDelegate and VersionDelegate. The last two rely on bindView being generic. Removing the ListView casts leaves those android.widget.ListView imports unused, so they go too. The (Bitmap) casts around getParcelableExtra are redundant in the same way. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus unchanged price selection and totals, is the check.